In the test helper, stepping the game runs logic only and never paints. The real loop paints every frame, and some game state (for example speech bubble sizing) is set up during paint. Tests then see behaviour the real game never shows. Stepping should paint each frame as the game's loop does, so that multi-frame tests stay short and faithful.

Right now Play.step(frames) calls game.step() in a loop and nothing else. Play.paint() builds a fresh 240 by 320 Image each time it is called. So a test that needs painted state has to write its own loop that calls step(1) and then paint(), as SpecialTest does for its 30 frames. The dialog tests I want to write rely on a paint sizing a bubble before its paging counts down. They would need that same loop everywhere, and skipping it gives timings the game never has.

My plan is to have step call paint() after each game.step(), matching the game's loop. Making every frame paint means making a new Image every frame, which is wasteful. So I'll keep one lazily created screen Image and hand its Graphics to game.paint each time. Reusing one surface is probably harmless, since each paint draws over it. SpecialTest's hand-written loop then becomes Play.step(30). Tests should pin down that bubble paging lines up with the paint-driven frame count.